Confirming "Remove" on a continue-watching entry doesn't remove it. The grid screen and the TV home screen both keep showing the item after the dialog closes. Users need a dependable way to clear unwanted entries from their continue-watching list.

In the continue-watching grid screen, both removal paths call `viewModel.savePlaybackHistory` with the entry: the confirm callback and the `AlertDialog` "Remove" button. The TV home screen's delete confirmation does the same, even though its log says "Confirmed removal of". Saving the history probably writes or refreshes the record instead of deleting it. So the dialog closes, because `historyToDelete`/`historyToRemove` is set to null, but the row stays and may even move up the list.

The fix is to call a dedicated removal on the view model, `removeHistory`, at all three call sites. That method still has to exist and actually delete from storage. I would check the view model and repository in other files for it. I keep the ordering the comments rely on: removal runs first, then clearing the state closes the dialog. A test should confirm that the entry is gone from the list after confirming, and that dismissing the dialog leaves it in place.